The Robolectric test classes each keep their own private copies of the same helpers. One idles the main looper. One reads the text of the latest toast bubble. A third opens MainActivity the way the splash screen starts it. GroupSetActivityTest has its own idle() and toast(), and builds MainActivity by hand inside its test. These copies can drift apart. The shared version of toast() already returns null when there is no toast, and the local copies probably do not handle that case. Each test class should rely on a single shared set of these helpers.

At the moment GroupSetActivityTest defines a private idle() that idles the main looper for 500 ms. It also has a private toast() that calls idle(), takes ShadowToast.getLatestToast(), and reads the last child of the bubble view as a TextView. Its first test builds MainActivity itself. It makes an Intent with the "startFromSplash" extra, calls Robolectric.buildActivity(...).setup().get(), and then idles. MainActivityTest already holds the same three helpers: open(), idle() and toast(). They are package-private, though, and its toast() also returns null when no toast exists. SelfBookFragmentTest carries the same duplicates.

The simplest fix is to make those MainActivityTest helpers public and import them statically where they are needed. Moving them into AppTest is another option, but it would move more code than this cleanup needs. The helpers already sit next to the MainActivity tests they describe, and the test classes that need them probably sit in other packages, so making them public is enough. In GroupSetActivityTest I import idle, open and toast statically. I delete the local copies and replace the hand-built activity with open(). With that, the imports for Looper, ViewGroup, TextView, Toast, ShadowToast and Duration are no longer used and can go. The Robolectric and RuntimeEnvironment imports likely still serve openManager and other code, so I keep them. SelfBookFragmentTest gets the same treatment, and its open() now delegates to MainActivityTest.open().

There is one edge case to watch. The shared toast() returns null where the old local version would have thrown. Any assertEquals against an expected message will still fail with a clear mismatch, so no test gets weaker. The tests themselves should keep asserting the same things: the menu leads to the group manager, an added group appears in the switch popup, and a duplicate name is refused with the expected toast.